In InsuredUpdatePhoneActivity's initView, and in similar view setup across other activities, every findViewById result is cast explicitly to its widget type. With a generic findViewById these casts are redundant, and the IDE and lint flag them. The cleanup should be project-wide, should leave behaviour exactly as it is, and should make the binding code shorter and easier to read.

Right now initView calls findViewById for tvTip, etPhone, etCode, btnGetCode and btnSubmit, and casts each result to TextView, EditText or ShapeTextView. The compile target is probably recent enough that findViewById is generic, so the field's declared type already determines the return type and the cast adds nothing. I'll drop the casts and keep the IDs and field assignments exactly as they are.

One edge case: btnGetCode is a TextView bound to R.id.tv_time. Inference from the field type still gives a TextView, so this works the same way. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast does today.

The same pattern appears in other activities and in view.findViewById inside click handlers, and those get the same treatment. There is no logic to test. A build, plus opening each affected screen, is enough to confirm the views still bind.